The investments topic tests set the tax aggregation timeout to 3000 ms. Any test that has to wait out that timeout, such as one against an endpoint that never answers, takes seconds, so the suite is slow. The tests should exercise the same timeout behaviour with a much shorter wait.

The action helper in InvestmentsTopicTest builds the request JSON for the investormetatopic topic. It puts a config block in that request with taxaggregation.endpoint set from the caller and taxaggregation.timeout fixed at "3000". Every test that drives an action through this helper gets that timeout. Probably some tests point the endpoint at a stub that hangs on purpose, to check the timeout path, and those tests block for the whole three seconds each time.

I am lowering the value to "500" inside the shared template, not passing a timeout per test. That keeps one place to change and all callers stay the same. The risk is on the other side: a test whose stub answers normally but slowly could start timing out, so I still need to check the stub servers' delays against 500 ms. Any test that asserts on timing or on a specific timeout value has to move with this as well. Tests should still show that a call past the timeout is handled, and that a normal fast call succeeds.